The playback screen and many other views post their UI messages through an event bus with names like `c.a().d(...)` and `EventBus.a().d(...)`. These don't match the greenrobot EventBus API the app builds against, so the code is hard to read and probably won't compile against the real library. Every post site, including the four in the playback view, should use the library's standard default-instance post call. All message codes and behaviour should stay exactly as they are.

In the playback view, the prepared-view status listener has three callbacks, and the reset path has one. Each builds a `Message`, sets `what` (545 in the listener, 579 on reset) and sends it with `c.a().d(message)`, using a class imported as `org.greenrobot.eventbus.c`. The class comment describes the same call. Other views are written the same way, or with `EventBus.a().d` or `EventBus.getDefault().d`. It is unclear what these short names mean, and they don't line up with the library's public API of `EventBus.getDefault()` and `post`. That is the real problem: callers depend on names the library doesn't expose under those spellings.

The fix is mechanical. I switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(message)`. I also update the comment so it stops pointing at `c.a().d`. I could add a local wrapper or keep an alias class named `c`, but that would only hide the mismatch again. Standard calls keep each site readable on its own. The message objects, `what` codes, `obj`, `arg1` and bundles stay as they are, and so do the `NetworkUtils.b()` guard and the ordering around each post. Only the dispatch call changes.

The same rename has to happen in every other view that posts: LikeView, LiveDefinitionView, the search views, MyInfoFragment, the bottom-menu item views and the rest. Some of them use fully qualified names, and I have to catch those too. A project-wide search for `eventbus.c` and for `.a().d(` and `.d(msg` should still be done to find anything left. A test should check that subscribers still receive the same `what` values (for example 545 and 579) from these paths.